Screens built on BaseActivity that have no layout of their own and host a single fragment have nowhere to put it. The content frame has no known id, so a fragment cannot be added there. These screens should display their fragment and work like the others.

Today BaseActivity.setContentView(View) passes the view to the parent setContentView and keeps it in rootlayout. The contentLayout frame that wraps the screen gets no id. A fragment transaction needs a container id. So a screen that is only a fragment, probably some of the detail screens reached through InitActivity, has nothing to target. The base layout already declares R.id.fl_fragment for this purpose. The simplest fix is to give contentLayout that id right before calling super.setContentView. Then any subclass can put its fragment into R.id.fl_fragment without a layout file of its own.

I still need to check one thing. A subclass's own layout might also use fl_fragment, and then findViewById could return the outer frame. That case needs a look. A comment on the override will explain what the id is for.

Tests should open these screens through their links, for example the video, we-media and lesson detail tests. They should check that the content appears and that actions like like and collect reach the backend.